The custom metal angle calculator has two problems. First, entering something that is not a valid number, such as a lone "." or "-", into one of the numeric fields can crash the screen. Second, the total cost can be stale. The count and total are remembered between calculations, so after the user clears the piece-count field, the total cost still uses the old count, and an old total can still be attached to the saved result. I want bad input to be ignored quietly. I also want the cost figures to reflect only what is currently entered.

Right now solve() reads in1, in2 and in3, plus in7 or in8 depending on the mode (chek == 1 is mass by length), and converts each with Float.parseFloat. The only guard is an emptiness check done before the block. For in9 (count) and in10 (price), the code checks length() != 0 and then parses directly. Because this runs from a TextWatcher on every keystroke, a partial entry like "." or "-" reaches parseFloat and throws NumberFormatException. Nothing catches it.

The second issue comes from the results being fields. rodCount and allcost are never cleared. If the user fills in a count, then clears it and edits the price, allcost = onecost * rodCount uses the previous count. The check if (allcost != 0) before resObject.setObjCost can attach a total from an earlier pass. The comments even say this out loud. They describe the cost as meaningful when the count was filled "in this or an earlier pass". That is the behaviour I want gone.

For parsing, I'll wrap each parse in a try/catch for NumberFormatException and return early. Returning is the same thing the code already does when a field is empty, so partial input is handled like missing input. The user keeps typing and the next keystroke recalculates. I considered a shared helper that returns a default value. I'm avoiding it because a default of 0 would show misleading results instead of showing nothing. For a, b and t, I declare them before the try so they are in scope after it. rodLeng and onemass are fields, so they get assigned inside the same try. The parses of in9 and in10 get their own try blocks. Returning from one of those skips the rest, including setObjCost and the share text rebuild at the bottom. I accept that. It is the same as the current empty-field early returns, and the display is only half-written at that point anyway.

For the stale state, I reset rodCount and allcost to 0 at the top of solve(), next to where saveInput and share are already cleared. Then allcost is only non-zero when this pass had both a count and a price. The final setObjCost check becomes accurate without any other change. I'm leaving onemass, onecost, allmass and alllength as they are. Each is assigned before it is read on the paths that use it, so there is nothing stale to fix there. costValue and costPos are also left alone. costPos comes from the spinner selection, so it should probably persist.

I also need to rewrite the comments that describe the carry-over. These are the field doc comment, the note above allcost = onecost * rodCount, and the note above the setObjCost check. Otherwise they would describe behaviour that no longer exists.

A test should check three things. Entering "." or "-" into each numeric field in both modes returns without an exception. Filling in a count and a price, then clearing the count, leaves the total at 0 and does not set an object cost. A normal case still produces the documented numbers, for example a=b=50, t=5 and 50000 per tonne, to confirm the reset doesn't disturb valid runs.